The podcast episode screens are inconsistent. Each one calls a differently named method to set its title and a differently named AudioItem check for bundled asset files, such as isEmbedded, isBundled or isResourceFile. The screens should use one shared naming so they can be kept up in one place.

In this episode activity the play path sends a PLAY intent directly to AudioService when the item passes isLocalFile() or isEmbedded(). onCreate sets the title with setTitleResource. The sibling episode activities each spell these ideas differently. Some use isEmbedded, isBundled, isAssetFile, isContentUri or isResourceFile for the asset check. Some use setTitleRes or setTitleResource for the title. The guard on the remote branch also varies, with names like isDownloadsFile, isExternalLink and isWebLink. I am moving every activity to one vocabulary: isAsset for bundled audio, isLiveStream for the remote guard, and setActivityTitle for the title. I am settling on these names rather than keeping one of the existing spellings.

In this file only the asset check and the title call need renaming. The local-or-asset branch should still build the same noCacheIntent with TRACK_INDEX and PLAYER_TYPE 2. AudioItem and AndromoActivity probably need to expose the unified names. I should check whether the old methods meant the same thing as the new ones, because a rename that quietly changes which items take the direct-play path would alter behaviour. A test should pin down that an asset item and a local-file item both reach AudioService directly, and that the title resource is still applied.